The summary screen still refers to the old scam-reason type and to two old label helpers on ResourceLabels. The scan and firewall packages now use a different signal type and different helper names, so the summary screen no longer matches the rest of the code and probably does not build. It should use the current names so the project compiles again. The summary text must stay exactly as it is: the matched signals, the alert lines and the file-scan lines.

The summary content builds three kinds of lines. For a signal set, it walks the ALL collection of the reason type in apk.scan and keeps only the members that are in the set, so the order follows ALL and nothing outside ALL appears. For a link alert, it formats "[source] host (score/100) " and appends a finding label when the finding is not null. For a file scan, it writes the file name, ": ", and a category label, or nothing after the colon when the category is null. The type and helpers it calls are the old ScamReason, ResourceLabels.findingLabel and ResourceLabels.threatLabel.

Neighbouring code has already moved to apk.scan.ScamSignal. The settings screen uses ScamSignal.ALL and ScamSignal.LINK, and ScanFunction casts its input to ScamSignal in every mode other than 0 and 1. So the fix here is a matching rename: import ScamSignal, iterate ScamSignal.ALL, and cast to ScamSignal in the contains check. The finding label becomes ResourceLabels.formatMessage and the category label becomes ResourceLabels.labelForMode. I will keep the null checks and the string building as they are instead of restructuring them, so the output stays byte-for-byte the same. I still need to check that formatMessage and labelForMode accept the finding and ThreatCategory types this code passes in.

A test should pin down three things. Matched signals come out in ALL order. An alert from source Chat on host x.test with score 80 and no finding gives "[Chat] x.test (80/100) " with the trailing space. A file whose category is null gives the file name followed by ": " and nothing else.